The health-management activity tests repeat the same steps several times over. Every test that opens the manager list rebuilds it, digs the ListView out of the pull-to-refresh view, waits for the three managers to arrive and idles the main looper. Every test that signs a package taps the manager, the package and then 签约 on the terms screen. Because this sequence is copied into each test, it is hard to see what each test is actually checking, and any change to the flow must be made in several places. The tests should state their intent plainly and keep their behaviour exactly as it is.

Three places in this test class open HealthManagementListActivity, or take one that has been started, and then do the same work. They cast the problem_list view to PullToRefreshListView and take its refreshable ListView. They call StubServerRule.await until the adapter is non-null and holds exactly 3 rows. Then they idle the main looper through shadowOf. The first test does this once. The unpaid-and-cancelled test does it twice: once at the start, and again after the user goes home and taps 家庭保健师. Two places also repeat a three-step signing sequence. They click the manager's name in the list. They build HealthManagementInfoActivity from waitForStarted and click the package text. They build HealthManagementServiceTermsActivity the same way and click 签约. The only difference between those two copies is the package, 体验套餐 in one and 年度家庭健管套餐 in the other.

This is not a bug in the behaviour under test. The problem is readability. Each test's comments tell a short story, such as "another user signs 刘医生's free 体验套餐" or "Alipay refuses the payment", but that story is buried under a dozen lines of plumbing. The copies also invite drift. If the expected manager count or the list view id ever changes, three awaits must be kept in step by hand.

I plan to add two private static helpers in the test class. The first takes the list activity, resolves the ListView, waits for the three rows, idles the looper and returns the view. It takes the activity rather than building it, because the callers differ. Two build a fresh list with setup. The second one, after the cancellation, has to build from the intent captured by waitForStarted, so that the test checks the list that was actually started. Passing the activity in keeps that difference with the caller. The second helper takes the ListView, a manager name and a package name, and performs the three taps. I could hard-code 刘医生, since both callers use him. I would still rather pass the name, so the call reads like the sentence in the comment.

I considered going further and having the signing helper also wait for whatever comes next, either the SingleChatActivity or the WXPayEntryActivity. But the next screen is exactly where the two tests diverge, and its assertions are the point of each test, so that part stays inline. A JUnit rule or a setUp method would not fit either. The first test logs in later than the others, and the second logs in with a different account before opening the list, so the order of login and list matters.

Some edge cases need care. The lambda inside the helper captures a local that must be effectively final, just as the inline code captured the final managers and again variables. The helpers throw Exception because await and waitForStarted already do, and the test methods already declare throws Exception. The second test used to reassign the outer list variable. After the change there is no such variable, so nothing else in that method can depend on it. I still need to check the rest of the method to confirm this. The imports stay as they are, because the same classes are still used, now from the helpers.

No new test is needed. The existing assertions should pass unchanged and pin down the behaviour. The manager's name should sit above his speciality line. Signing the free package should leave the chat open and unfinished. The cancelled paid package should lead back to the list with "已签128人" still shown. Running the class before and after the change should give the same results.